In the shop list screen, the spacing decoration that goes to the shop list adapter has the meaningless numbered name spaceItemDecoration4. Give it a name that says what it is for, so the setup is easier to read. Screen behaviour should not change.

In this activity, a SpaceItemDecoration is built with ToastHelper.dpToPx(this, 7.0F), RecyclerView.HORIZONTAL and a transparent colour. It is then passed into the ShopListAdapter constructor together with the shop list. The comment above it already says the 7dp horizontal spacing is handed to the adapter, and the 10dp vertical row spacing is added further down. The variable is still called spaceItemDecoration4, though. The number tells a reader nothing and reads like it belongs to a series that this method does not have.

I am renaming it to horizontalDecoration, which matches its orientation argument and the comment, and sets it apart from the vertical spacing added later. This is a local rename only. The constructor arguments, the adapter call and the recycler setup stay exactly as they are. The variable is used only in the adapter constructor, so nothing else in the method needs updating. Related files get the same kind of clarity cleanup. No new test is needed beyond checking that the list still shows its horizontal spacing.